On the fee records screen, switching between 未缴费 and 已缴费 leaves the old tab's rows on screen and tappable until the new tab's query answers. An answer that arrives after the user has moved to the other tab is still applied to the list, so a tab can show rows that belong to the other one, and a tap can open the wrong record. Each tab should only ever show its own records. A late answer for a tab that is no longer selected must not change what is shown. Tests should cover this, and also that the report form leads to login when nobody is logged in.

Today PaymentRecordActivity starts a new servlet for each call to getListVisitRecord, so requests for both tabs can be in flight at once. Their responses are applied in whatever order they arrive. The success callback stores the items by the captured operType, but whenever the response has items it makes lvRecordList visible and hides rl_ishave_rewords. The failure callback always shows the no-record layout. The handler for message 200 gives the adapter selectIndex as it is when the message is handled. So a late paid answer can fill the list while 未缴费 is selected, and the row clicks then index a list that does not match what is drawn. Also, between the click and the response, the previous tab's rows stay visible.

I want two things in the activity. First, the tab change listener hides lvRecordList before it re-queries, so nothing stale can be tapped. Second, both callbacks return early when operType no longer equals selectIndex. I keep the error toast ahead of that check, so a failure is still reported even if its tab was left. I could try to cancel the earlier request, but each call builds its own servlet and I would have to check whether it can be cancelled at all. Comparing against the current selection is local and cheap. Keeping the per-tab item lists is fine, because once stale answers are dropped, the captured operType is the shown tab.

For the test, I hold the lock on the test server, which probably makes the paid query's answer wait. Then I click 已缴费 and check that the list is GONE straight away. I point the DataCache URL at an unreachable address and click back to 未缴费. That query fails, and I wait for the no-record layout to appear. Once I release the lock, I wait until the server log contains "op 400" and no dialog is still showing. Then I assert the list is still GONE and the no-record layout is still VISIBLE. That checks the late paid answer was ignored.

Because the list is now hidden on every tab click, the existing test that waits for "op 400" and a GONE list would pass trivially. I rewrite it to wait for rl_ishave_rewords to become VISIBLE, and then assert the list is GONE.

Separately, I pin down the report form's behaviour without a login. I open ReportListActivity with no one logged in and click btn_sel_report. The next started activity should be LoginActivity with the logintype extra "hmfu". Then the existing logged-in flow continues as before.